When someone registers with Facebook, the progress dialog stays on screen after the backend call finishes, whether the call succeeds or fails. The user is stuck behind a spinner while the next screen opens. The Facebook profile request also leaves out the user's full display name, which registration needs. The dialog should close once the call ends, and the full name should come back from Facebook.

The Facebook Graph request asks for "id,first_name,last_name,email,gender,birthday". The combined display name is not in that list, so it never reaches the callback. I'll add "name" to the fields string so the full name comes back next to the split names. How the response is parsed probably also needs a look, so the value actually gets read and passed on.

The backend subscriber has onCompleted and onError callbacks. Neither one dismisses the dialog that serviceApi shows, so it stays up while the code starts SignUpPersonalPinActivity or moves on some other way. I'll call serviceApi.hideDialog() at the start of onCompleted and also in onError, before the intent is built. Putting it in both means every way the call can end closes the dialog, including the error path that sets have to false.

I still need to check that hideDialog is harmless when the dialog is already gone. A test should confirm that the dialog is dismissed both on success and on failure, and that the request parameters include name.